Looking up the root pane or window that holds a component is done through mouse helpers with different names: `rootPaneOf`, `windowOf` and `windowFor`. The layer manager and the dialog code each call a different one. I want one consistent, non-mouse-specific way to resolve a component's root pane and window. Popups, glass layers and dialogs must all find the same container for a given component, and later changes to that lookup should only need to happen once.

Today `LayerManager` gets a component's root pane through `MouseUtils.rootPaneOf` in four places: `refreshComponent`, `addToComponentWithFocus`, `addToComponentWithAllOptions` and `getGlassLayer`. When it sets up the glass layer it gets the window through `MouseUtils.windowOf`. `Dialogs` does a similar window lookup through `MouseUtils.windowFor`. So there are two differently named window helpers, and both live in a mouse utility class. That is an odd home for plain hierarchy lookups. I'll send all of these through `InputModifiers`: `findRootPane` for the root pane and `windowOf` for the window. Then layers and dialogs share one implementation. I'm doing this rather than keeping MouseUtils as a thin forwarder, because two names for the same thing is exactly the confusion I want to remove.

The null behaviour has to match what callers expect. The two `addToComponent*` methods guard against a null root pane, and the window is null-checked before the state listener is attached. But `getGlassLayer` passes the result straight into `getOrCreateGlassLayer`, and `refreshComponent` passes it straight into `refreshRoot`. I need to confirm the new helpers return null, rather than throw, for components that aren't attached to a window. I also need to find every other caller of the MouseUtils helpers before deciding whether those helpers can go. A test should check that a component inside a frame resolves to the same root pane and window as before, that a detached component yields null, and that no popup is added in that case.